When an auto-submit request for a write report arrives with an unknown or expired session, the error handler's report should be the only thing the response carries. Today the action touches the response output before it knows the session is bad, which can get in the way of that error response.

Right now doAction resolves the session id and ReportSessionIDInfor, and then immediately calls WebUtils.createPrintWriter(res). Only after that does it check the session. On the error path it hands off to the error handler and returns, without ever using or closing that writer. The comment there says nothing else should be written for a bad session. Opening the writer early probably already claims the response, for example by fixing its encoding or content type or by taking the writer. If the error handler then writes through its own stream, that can conflict, or an exception can replace the intended message.

The simplest correct ordering is to validate first and create the writer only once we know we will use it. That means moving createPrintWriter to just after the early return. Closing the writer before returning would not help, because the response would still have been claimed. Looking up the localized success text before the check is harmless and can stay where it is.

A test should drive the expired-session path and assert two things: createPrintWriter is never reached, and the error handler's output is what the client receives. A second test should confirm the valid-session submit still writes its result as before. Sibling actions probably open their writer the same way, so they still need a look.